On the purchased music package list, member goods show up in reverse order: a server list of A, B appears as B, A. Also, if loading a later page fails, paging breaks, so the next load-more skips that page's data. Both should behave correctly.

Right now, when payMemberBuyGoodsInfo is present, I insert each member-goods item with observableList.add at index 0. The existing comment says this keeps member goods ahead of the packages but reverses their server order. The list has just been cleared, so index 0 isn't needed to keep them on top. A plain append puts them first and keeps the server order. I'll update the comment to match. Reversing the source list before inserting would also work, but it's more convoluted than appending.

Separately, the failure callback of basenomusicRequest only finishes the refresh and load-more animations. pagenum was probably incremented before the request, so a failed load-more leaves it one page ahead, and the next attempt skips a page. On failure I'll decrement pagenum, but only when it isn't 1, so a failed first-page refresh doesn't drop it to 0. Tests should check two things: two member goods stay in server order, and after a failed page-2 load, retrying asks for page 2 again.